Nothing guards what happens when a phone runs out of storage in the middle of an MST classroom lesson. If a learner moves from extensive listening to the sentence step and there is not enough free space left for the sentence explanation video, the download cannot start. The learner should get a dialog that says the download failed, showing 0.00% progress, with a visible retry button, rather than a silent stall. Please cover this flow end to end so a later change cannot quietly break the low-storage failure message or the retry offer.

The existing classroom tests drive a lesson through LeadInActivity, CourseOutlineActivity and ExtensiveListeningActivity using helpers like watch, tap, next, waitUntil and audioServiceStarts, with storage faked through ShadowStatFs and media through ShadowMediaPlayer. None of them makes storage shrink between steps, so the path where the sentence video's download fails for lack of space is not exercised. I want a scenario that starts with plenty of room, reaches the extensive listening screen normally, then fills the phone before tapping controlBtn and arriving at ClassroomSentenceActivity.

The setup reuses what the neighbouring tests do: a media info provider that returns a short duration with no preparation delay, and generous StatFs figures of 100_000 blocks all free, so the early steps, including the first audio downloads, succeed. Then I re-register StatFs with only 10_000 free and available blocks. The comment claims this is under 300 MB free; that depends on the block size the shadow reports, probably the default, and the exact threshold the download code uses still needs a check so the numbers really land on the failing side. Changing storage mid-flow, rather than starting low, matters because starting low would likely fail an earlier download and never reach the sentence screen.

For the assertion I wait for ShadowDialog.getLatestDialog() to be non-null, showing, and holding a visible btnReAction, since the dialog comes up asynchronously and the retry button may appear after the dialog does. Then I check that tvTitle reads exactly "下载失败：0.00%", which confirms both the failure wording and that no progress was made. This needs the Dialog and ShadowDialog imports; no production code should change if the behaviour already holds.